In the comment bottom sheet, flinging the comment list leaves the sheet stuck: right after the fling settles, dragging the sheet does nothing until the user lifts their finger and touches again. Users should be able to drag or dismiss the sheet right after flinging the list. The existing behaviour of the list must stay the same, including loading the next page at the bottom and pull-to-refresh. Nothing tied to the list should outlive the sheet's view.

Right now onCreateView in CommentBottomSheetDialogFragment gives phoneList a LinearLayoutManager and the adapter. It adds a scroll listener that requests the next page once the list cannot scroll further down, and it wires swipe refresh and the header tap. Nothing ends the touch stream that a fling leaves behind, so the sheet's drag handling probably still treats the gesture as owned by the list. We already have BottomSheetScrollHelper for this, which is cleaner than packing extra logic into the paging listener. Its attach and detach call RecyclerView methods under unclear names (n and k1). I'll switch those to addOnScrollListener and removeOnScrollListener so the calls read plainly. Then I'll keep a helper as a fragment field and attach it to phoneList next to the paging listener. Both listeners are independent, so paging should be unaffected.

The fragment outlives its view, and the helper keeps a RecyclerView reference and a handler. So I'll override onDestroyView and call detach there, which removes the listener and clears those references. One edge case needs a look: detach also nulls scrollListener, and attach only registers when scrollListener is non-null. Because scrollHelper is a fragment field, a view recreated from the back stack may get an attach that registers nothing. A test should pin down a few things. After a fling, a following drag moves the sheet. Paging still fires at the end of the list. After onDestroyView the helper no longer holds the RecyclerView.